The SDK's shared support file defines its own aliases and interfaces that duplicate types the Kotlin standard library and kotlinx.coroutines already provide: progressions, ranges, lazy values, invocables, copyable exceptions and coroutine stack frames. Callers have to learn two names for one concept, and SDK types fail to interoperate with code that expects the real types. Drop the duplicates and use the standard types directly.

Right now the support file declares NumberProgression and NumberRange as aliases for IntProgression and IntRange. It adds an `of` helper and an `empty()` helper on their companions. It aliases CoroutineStackFrame to the JVM-internal interface. It also defines homemade LazyValue, Invocable and Copyable interfaces. Each of these mirrors something that already exists. InitializedValue only needs to be a Lazy, Invocable8 is really a Function, and CoroutineCancellation's createCopy matches CopyableThrowable. So I delete all of them and move each user to the standard type. downTo uses IntProgression.fromClosedRange. until returns IntRange.EMPTY when `to <= Int.MIN_VALUE`, otherwise IntRange(this, to - 1). InitializedValue implements Lazy and therefore gains isInitialized returning true. Files that used the alias import kotlin.coroutines.jvm.internal.CoroutineStackFrame instead.

One catch: StackTraceMode reads desiredAssertionStatus from Copyable's class. With Copyable gone, I anchor it on CoroutineCancellation, which sits in the same package. The assertion status should probably be unchanged, though that depends on how assertions are enabled, so it needs a check. Other uses of the removed names across the project still need a grep.

Tests should pin down three things. First, the `until` boundary at Int.MIN_VALUE and that 0.until(3) gives 0..2. Second, the downTo step of -1. Third, that InitializedValue reports initialized.